The callback dispatcher in app.callbacks does not compile. Many of its kinds cast to classes or call members that are declared nowhere or are not yet built. A few of the kinds that are actually used call APIs by the wrong names: a getTag() accessor where a TAG constant exists, a log method where the logger takes accept, and outdated controller members in the clone-report path. Because of this the whole module fails to build. I want the dispatcher to compile and to keep behaving the same for the kinds that are really constructed. The unused kinds should be kept aside, unchanged, for later work.

Right now CallbackDispatcher is a single Function1 that switches on kind, from 0 through 21, plus an else branch. Each branch casts p1, and every branch except kind 18 casts target, to fixed types. Most branches touch fragment, DAO and view-model types: ScannerFragment, ELearningListFragment, ClientPermissionDialog, PlanFormFragment, OrderDao, ActivityPlanDaoImpl, the lines mapping and others. Those references are the reason the file does not build. Some name classes that are not declared anywhere, and others use members the real classes do not have. Since nothing constructs the dispatcher with those kinds, they contribute only compile errors.

I will keep only the kinds that are in use, which are 7, 10, 13, 15, 16 and the else branch. The other kinds go into a separate class that is not compiled. I will move their bodies unchanged, comments included, so nothing is lost and each can come back once its types exist. I could stub every missing type instead, but that would invent APIs just to satisfy dead branches. Deleting them outright would throw away logic someone will probably want later. The sibling dispatcher in app.callbacks3 has the same problem, and I am splitting it the same way, so both packages end up alike.

In the kinds that stay, I need to fix the references to match the real APIs. Kind 10 logs through Logger2 with OrderProductSaleInfoServiceImpl.TAG in place of getTag(). The else branch calls logger.accept(LocationCollectorImpl.TAG, p1) in place of log(getTag(), p1). For kind 13 the target type is really a Compose MutableState. I am aliasing the import to the existing MutableBooleanFlow name so the branch keeps reading the same. It then assigns value instead of calling setValue. The cast to MutableBooleanFlow<ValueChange> is unchecked, just as the old cast was effectively unchecked about its contents.

Kind 15 is the largest fix. It still creates an OrderGroupController and takes the first package controller as the root. That controller now comes from factory.loadOrderAndController()[0] rather than packageControllers.asArray()[0]. Drugstore properties load through drugstore.loadDrugstoreProperties instead of propertiesLoader. The root goes into packageControllers at key 0 rather than orderControllersMap, and it is selected with setSelected instead of selectOrder. The structure does not change. The order is nulled, the inner IziException from the drugstore lookup is logged and swallowed, and the outer IziException is logged with the same messages under ControllersManager.TAG. Before I treat these member names as settled, I still need to check them against OrderGroupController and CloneReportState.

There is one edge case to keep in mind. The else branch now catches every kind that is not listed, including the moved ones. If some caller I have missed still builds the dispatcher with, say, kind 11, it will no longer run the date formatter. It will cast target to LocationCollectorImpl and fail with ClassCastException when invoked. The comment on the moved kinds says no construction site uses them, but I will search the callers once more to confirm. Kind 16 stays an exact, case-sensitive comparison of File.name against the captured string. Kind 7 still passes CameraSettings to CameraActivity.applyCameraSettings.

Tests should pin down the remaining behaviour:
- Kind 16 returns true only for an exact name match, so a name that differs only in case gives false.
- Kind 13 leaves the passed ValueChange as the state's value.
- Kind 10 logs a message that contains the id set and the exception message, printing "null" when the message is missing.
- The else branch forwards the string to the collector's logger under its TAG.
- For kind 15, after a successful run key 0 holds the root controller, its order is null, and it is the selected one. An IziException from the drugstore lookup must not stop the selection.